SeeMeAdapter and its sibling adapters override the list base class through single-letter methods `a(...)`. Those names don't say which callback is the view-holder factory and which binds data, so the adapters are hard to read and maintain. They should override the base class's descriptively named hooks.

Right now SeeMeAdapter extends BaseQuickAdapter and overrides two methods, both called `a`. One takes a parent and a position and returns createHolder(parent, position). The other takes a holder and a SeeMe item and calls holder.bind(data). Because the names say nothing, a reader has to work out from the signatures which hook is which. The fix is to override onCreateDefViewHolder and convert by name. The bodies stay exactly as they are, so behaviour should not change.

This only works if the base class exposes those names in the same project-wide rename. Any adapter still overriding `a` would no longer override anything and would fail to compile because of its @Override annotation. So every subclass needs the same treatment, including SeeMeActivity's inner adapter and callers like setEnableLoadMore, setLoadMoreView, getData, loadMoreComplete, loadMoreEnd, setNewData and addData. The @Override annotations help here: the compiler will flag any adapter I miss. For tests, I want items in the See Me list to still render and bind, and loading more pages to still work.